The company ID stamped on every bound earphone is hard-coded as 21036 in more than one place, both in the Bluetooth service and in the add-device screen. It should come from the build configuration, so each build variant can tag devices with its own company ID.

Right now BluetoothDisplayService builds a Devicebind from the scanned bytes and calls setCompantID(null != searched ? 21036 : 0). The comment above it says searched is never null past the earlier return, so in practice 21036 is always used. AddDeviceActivity sets the same literal directly. Because the value is duplicated as a literal, a variant with a different company ID would have to fork code. I'll pull it from a generated BuildConfig.CompanyID field instead, importing com.valnelor.earphonesetup.BuildConfig in both classes.

I'm leaving the null-check ternary and its zero fallback alone. That keeps behaviour identical apart from where the number comes from. The comment still names 21036, so it needs updating to refer to the build field. The Gradle config also has to define CompanyID as an int field for every flavour, otherwise the build breaks. I should also check whether the literal shows up anywhere else. A test should assert that bound devices carry BuildConfig.CompanyID, and that the default variant still yields 21036.